The item info screen is out of step with the rest of the app. It still refers to the old map overlay location, the old EXIF formatting helper, a tags getter on the item, and a row adapter setup that passes the activity twice. Elsewhere these have been reorganised, so the screen no longer fits the current item model and shared helpers. The screen should build against them again. It should keep showing the title, the tag, and the file and camera rows (file size, focal length, aperture, shutter speed, exposure bias) in the same formats, with rows still left out when a value is absent.

Right now ItemInfoActivity imports ItemOverlay from the map package and formats every camera value through com.velviro.gadget.mypt.util.ExifFormatter. It fills the header's tag line from item.getTags(). It builds its list adapter as new ItemInfoAdapter(this, this, rows, ...). Each row helper follows the same pattern: ask the formatter for a string, and only add a TITLE/DETAIL map when that string is not empty. The file size row is the exception. It is gated on getFileSize() being above zero instead.

All of these references are now stale. The overlay lives under an overlay package, and the formatting helpers belong with the shared utilities in app.util2 as ValueFormatter. That package already supplies DateUtil to this screen. Its method names are formatFileSize, formatFocalLength, formatAperture, formatShutter and formatExposure. The Item wrapper now exposes the service item's fields under its own getters (file name, dates, file size, width/height and the rest), and its tag accessor is getTag(). The row adapter is a small SimpleAdapter subclass in the same package. It takes just a context, the rows, the layout and the from/to mappings. Its only extra behaviour is honouring an optional "MAX_LINE" key, which lets a detail wrap onto more lines. Rows without that key stay on one line.

I could keep a thin ExifFormatter that delegates, so the call sites stay as they are. But that leaves two names for the same formatting, and the old class would only exist to carry old names. Pointing the screen at ValueFormatter directly is cleaner. The arguments carry over unchanged: formatFileSize with false, formatAperture and formatShutter with true, and formatFocalLength and formatExposure with a single value. That should keep the displayed text the same, as long as the new methods treat those flags the way the old ones did. I still need to confirm that in ValueFormatter.

For the adapter, I drop the second `this`. The new constructor has no parameter for it, and clicks already reach the activity through AdapterView.OnItemClickListener, which the activity implements. The header and footer views are still inflated and attached the same way. The header tag text simply comes from getTag().

The edge cases are absent values. The Item getters return null for missing text and -1 for missing numbers, and the file size getter passes the service value through. The existing guards should therefore still hide those rows. The file size row is skipped at -1 or 0 because of the check for a value above zero. For focal length, aperture, shutter and exposure bias, the row depends on the formatter returning an empty string for -1. That needs checking in ValueFormatter, because otherwise a row like "-1 mm" could appear. The tag can probably be null for untagged items. TextView tolerates setText with null, but I want to see what getTag returns in that case. Other screens that used ExifFormatter or the old overlay package probably need the same switch, and those are worth a search.

A test should pin down several things. Each camera row's detail for a known item should match what the screen produced before. Rows should be omitted for missing values, including a file size of zero or below. The header should show the item's tag. The list should render one line per detail unless a row carries MAX_LINE, in which case the detail should wrap to that many lines.